The boss health bar in battle does not show its remaining bar count correctly. The "boss_hpcount" element is handled as the wrong widget type, so the count of remaining HP bars is not displayed as intended. It should show the current number of bars.

In BattleScene, the boss HP bar update sets the "boss_hp" TextLabel to current and max HP from GlobalServices.featureGate.pendingTips. It then looks up "boss_hpcount" and casts it to NumberLabel through Util.castTo before calling setText with String.valueOf(bars). That element is probably a BitmapText in the layout, so the cast does not match the real widget and the bar count never appears. I change the cast target to BitmapText and keep the same setText call and string.

I could convert the node in the layout to a NumberLabel instead, but the code should follow what the UI actually defines. Changing one cast is the smallest fix. I still need to check that BitmapText exposes setText(String) and that no other code casts "boss_hpcount" to NumberLabel. A test should open a boss fight, then change the bar count, and confirm that "boss_hpcount" shows the new value without a cast failure.